In the admin "message to support" screen, the two background SOAP calls each build their request parameter in a local variable called `unameProp`. Neither call sends a username. One sends the "JsonObject" payload and the other sends "TypeId". The misleading name makes the code harder to read and review. The local variables should be named after what they hold, and behaviour must not change.

In `doInBackground`, one task creates a `PropertyInfo` named "JsonObject" whose value is `jsonObject.toString()`, typed as `String`, and adds it to a `SoapObject` request for `METHOD_NAME`. The other task builds a request for `OPERATION_NAME` with a `PropertyInfo` named "TypeId", value "2", also typed as `String`. Both store it in `unameProp`, a name that suggests a username. That name was probably copied from a login call. Anyone reading the code could wrongly think a username is being sent.

I'll rename the local in each method for its purpose: `propertyJsonObject` and `propertyTypeId`. I'm not pulling the repeated setName/setValue/setType steps into a helper. That would be a larger refactor, and a rename is all this needs. Each variable is local to its own `doInBackground`, so nothing else in the file or project refers to it. The property names passed to `setName`, the values, the types and the logging stay the same, so the SOAP payloads are unchanged. A test, if any, only needs to confirm that each request still carries "JsonObject" and "TypeId" with the same values as before.